The getBufferedPosition command returns the wrong values. Its "position" holds the current playback position, and its "bufferLength" holds the total media duration. Callers asking how much is buffered get misleading numbers. Both fields should report buffered data, in seconds. A missing player should still give 0.0.

Today getBufferedPosition in PlayerCommands reads player.getCurrentPosition() for "position" and player.getDuration() for "bufferLength". It divides each by 1000 and clamps the length at 0.0. That answers a different question from the one the command is named for. A client drawing a buffer bar would see the play head and the full duration instead of buffer progress. The fix is to read the Player singleton's buffered position and buffered duration instead, keeping the same keys and the same millisecond-to-second conversion, so callers don't need changes. I keep the Math.max clamp, because the buffered duration is -1 when there is no player, and that should still come out as 0.0. I still need to check what the buffered position reports without a player, since it isn't clamped.

Tests should cover three things. With an active player, "position" must track the buffered position and not the play head. "bufferLength" must equal the buffered duration divided by 1000. With no player, "bufferLength" must be 0.0.